The change-mobile validation screen wires its submit button, back button and code field through lookups on the hosting activity, not on the fragment's own layout. When another page in the activity uses the same ids, the handlers can land on the wrong widgets, so taps and the keyboard action do nothing. Each fragment's controls should be wired to that fragment's own views.

Right now ChangeMobileValidationFragment attaches its handlers through getActivity().findViewById for R.id.btn_submit, R.id.btn_back and R.id.et_validation_code. That searches the whole activity hierarchy and returns the first match. ChangeMobileNumberFragment uses the same btn_submit and btn_back ids and does the same thing, so when both pages have existed in the activity, one fragment can bind to the other's buttons. The lookup also depends on the view already being attached to the activity. The fragment already holds a binding and reads etValidationCode and tvErrorMessage from it a few lines earlier, so I will use binding.btnSubmit, binding.btnBack and binding.etValidationCode. That also removes the TextView cast. I will consider keeping findViewById on the fragment's own root, but the binding is already there and typed.

ChangeMobileNumberFragment needs the same fix, including its et_mobile_number editor handler. A Robolectric test should open the mobile-number page from the profile screen, type and submit, then reach the validation page. There it should check that submit, back and the editor action each work on that page's own views.